The crop blocks store their growth roll in a local variable named `defNull`. The name says nothing about what the value is, and it reads as though it concerns null handling. Readers of the tick logic are misled. The name should state that the value is the random roll deciding whether the crop grows this tick.

In BlockEnergyFlower's update tick, `rand.nextInt((int)(25.0F / f) + 1)` is stored in a float called `defNull`. The test `defNull == 0` is then passed as the default to `ForgeHooks.onCropsGrowPre`, and the hook may override it. The value has nothing to do with nulls. It is the random draw whose zero outcome means "grow by default", so the name hides the intent that the nearby comments have to explain. I'll rename it `growthRoll` and change nothing else. The float type, the odds and the hook call stay as they are, so the 1 in 6 chance at f = 5 is unchanged.

BlockNightFlower, BlockMetalFlower and BlockShadowFruitPlant copy the same pattern. They should get the identical rename so the crop classes stay consistent. Any other crop class using `defNull` probably needs the same treatment, and I still need to search for it. Behaviour does not change, so no new test is needed. Existing growth tests, if there are any, should pass unchanged.